The DA tester has two faults. First, the count of running testers and the cached DA list are changed from several threads with no common lock. Also, a tester started for a new address is not counted while it runs. A round can therefore end early, or a result can be lost or installed twice. Second, the reply check compares the request's own XID with the expected one, so a reply carrying the wrong XID is still accepted. Testers should be counted reliably, and only replies with a matching XID should be accepted.

The main loop sleeps, then calls finishEnumerations() and sets _testersRunning to 0. The add path increments _testersRunning and calls DATestFinished(daInfo), even for an address that already has a tester queued. DATestFinished lowers the count, and on the last report it installs the results by pointing _daInfoVector at _newDaInfoVector. None of this is under a shared lock. When the address is new, a tester thread starts, but nothing counts it until it reports. Its later report can then push the count to zero too soon, or land after the reset.

I want to lock on _daInfoVector in all of these places. The obvious alternative of swapping the reference breaks that lock, because threads would then hold different monitors. So DATestFinished should keep the same vector object: copy _newDaInfoVector, clear _daInfoVector, add the copy back, and then point _newDaInfoVector at the cache. The copy matters because the two may already be the same object. Where the next round gets a fresh _newDaInfoVector, and whether DATestFinished itself is called under the same lock from the tester threads, I still need to check. The counter increment for a newly started tester goes under the lock before the thread starts, and the increment-then-report step becomes one locked block.

In the tester, the reply's header must be parsed before its XID can be read. So parseSLPHeader() has to move ahead of the check, and the check should compare replyMessage.getXID() with _xid. The log line should report the reply's XID too. A test should show that a reply with a mismatched XID causes the DA to be reported down. A second test should show that adding a new address while a round is running does not end that round before its tester reports.